A few Android native service and notifier classes still spell out fully qualified names like android.content.Context, android.os.IBinder and android.app.Notification inline, even where the short name is already imported or could be. Clean this up so the code reads consistently, with no change in behaviour.

In ReadDeliveryService, onBind returns a fully qualified android.os.IBinder, and the companion's appContext field is typed as android.content.Context. The start function in the same file already takes a plain Context, so Context is clearly imported there. The fully qualified forms are only noise and make the file inconsistent with itself. I import android.os.IBinder alongside the other android.os imports and use the short names in both places. Nothing resolves to a different type, so the compiled result is the same.

The same cleanup belongs in InboxSyncService, where appContext, enqueue, performSync and stopSync spell out android.content.Context. It also belongs in CallNotifier, which uses android.app.Notification.VISIBILITY_PUBLIC. For those files I still need to check that the short names are imported and that no other Context or Notification type is in scope. No new test is needed. A clean build is the check that matters.